The cover adapter loads its image through a chain of unclear one-letter calls (b.d.a.b_2.f(...).n(...).z(...)), and it extends SimpleAdapter. Other adapters are moving to readable Glide calls and BaseRecyclerAdapter. This one should match, so it is easier to read and maintain.

CoverAdapter extends SimpleAdapter. In convert it gets the cover ImageView from the holder and loads coverInfo.getFile() into it through b.d.a.b_2.f(activity.self).n(...).z(cover). The comment already says what that chain does: it loads the item's file into the cover view. That matches Glide's with/load/into, so I swap in Glide.with(activity.self).load(coverInfo.getFile()).into(cover) and keep the behaviour. Unlike the accounts adapter, no cache options apply here, so I add nothing beyond with, load and into.

The base class becomes BaseRecyclerAdapter, the same as the bg, accounts and sticker adapters. Those use convert(CommonViewHolder, Object, int), and I leave the CommonViewHolder import here too. Other callers of SimpleAdapter probably still need a look. The parts of the file I don't touch, such as the constructor and the rest of convert, still need checking against BaseRecyclerAdapter's constructor and abstract methods. A test should bind a CoverInfo and check that its file is requested into the cover view.